The fragment lazy provider doesn't compile: for any type other than 0 it builds the shared-preferences object from `fragment.Y()`, a call with an unclear name that resolves to nothing usable on our fragments. Fragments need working lazy preferences and bindings so screens can build and run.

`FragmentLazyProvider` returns one of two things. For type 0 it inflates the fragment's `ViewBinding` through `fragment.bindingInflater` and `layoutInflater`. For every other type it builds a `MySharePrefImpl` from `fragment.Y()`. That call is the break: `MySharePrefImpl` needs a `Context`, and the standard fragment way to get one is `requireContext()`. I'll use that instead of a nullable `context` with a fallback. A fragment reading preferences without a host is a lifecycle bug that should fail loudly. It also matches how `BaseFragment` builds its own `mySharePref` lazily from `requireContext()`. I'll update the class doc comment so it no longer mentions `Y()`.

The provider also depends on `BaseFragment` exposing `bindingInflater`. That constructor parameter has to become a public property instead of the private `bindingFactory`, and `BaseActivity` gets the same rename. The catch is that `requireContext()` throws before attach, so the lazy value must only be read once the fragment is attached. A test should check two things on an attached fragment: type 0 returns the inflated binding, and any other type returns a `MySharePrefImpl`.